In the completed ("成交") order list, rows sometimes show the wrong game name or the wrong picture. This happens when an order has no game attached, or when its trade snapshot has no images. The row then keeps whatever a previously bound, recycled row displayed, so users see another order's title or thumbnail. Such rows should show an empty game name and the usual placeholder image, so every row reflects only its own order.

The row binder in TransactionIxnelorOrderAdapter sets tvGameName only when item.getGame() is non-null. It loads ivImgPic through ImageLoader.displayRounded only when tradeSnapshot.getImages() is non-null and non-empty. There is no else branch in either case, so a recycled view keeps the old text and drawable. The existing comments even say so. Views in an adapter are reused, so every field has to be written on every bind. The fix is to add the missing else branches. The name gets cleared with an empty string. The image view gets R.drawable.shape_place_holder, the same drawable already passed to displayRounded as its placeholder, so empty rows look like rows that are still loading. The comments need updating to match.

One edge case needs a look. If a load for the previous item is still pending on that ImageView, it could land after I set the placeholder. Whether ImageLoader cancels or replaces requests per view needs checking. If it doesn't, that pending load is probably the next thing to handle. The price, time and title paths always set their views, so they need no change. A test should bind a row with a game and an image, then rebind the same view with a null game and an empty image list. It should assert that the name is empty and the placeholder is shown.